On the search screen, pressing the on-screen keyboard's action key after typing a query does not reliably move focus to the first result. Some keyboards send Next or Go rather than Search. The input field's directional routing also seems to key off the wrong setting. The result is that TV users can get stuck in the field instead of landing on a result they can play with OK. The keyboard action key should focus the first result, whichever action the keyboard reports.

Right now SearchScreen passes an inline lambda as BrandedInputField's onSearch. The lambda calls requestFirstResultFocusAfterKeyboardDismiss with the long list of state holders. The field probably no longer exposes onSearch the same way and instead offers onNext and onGo. IMEs vary in which action they report, so both need to do the same thing. I'll hoist the call into a local focusFirstResult closure inside the header Column and pass it to both onNext and onGo. That avoids duplicating a seventeen-argument call. Inside the field, the directional routing check currently passes exitEditingOnDirectionalNavigation into shouldRouteBrandedInputDirectionalNavigation. It should use keyboardOnFocus, so that DOWN from the search field behaves consistently with how the screen configures the keyboard.

The test should cover both entry paths. The first path types "Goal", presses DPAD_DOWN and then DPAD_CENTER, and asserts the player gets the 1005 stream. The second path returns from the player to Search and types "Weather". It then triggers the IME action on the first text field and presses DPAD_CENTER, and asserts the 1003 stream plays. For this, the harness needs a helper that invokes OnImeAction on the nth editable field of the topmost window and then settles. An edge case to check is firing the action before results arrive. The focusFirstResultWhenAvailable and primarySearchInProgress states passed in probably already cover it.